The product detail screen's tests only check stock and add-to-cart behaviour. Nothing checks which price the screen shows. A regression could easily slip through when a product has a special price, when the signed-in customer's group has a lower catalogue price, or when a bundle is opened from a banner, since any of these could quietly show the wrong figure or discount. The same goes for an unknown SKU, which should leave the screen hidden, and for Back from a product opened by a push notification, which should return the user to the home screen.

The product detail test class already launches the detail activity against the fake server and checks button visibility and cart quantity. It never reads the prices or discount badge on screen. Pricing is where a customer notices mistakes, so I want tests that show, from the rendered text, which price wins in the tricky cases. Those are a special price on its own, a group rule price under the special price for a signed-in customer, and a bundle opened with the banner flag.

For the group case I add product DAT001 to the server, priced 500 with special price 450 and a rule price of 400 for group 1. Signed in with customer info written to shared prefs, the screen should show Rs. 400 against Rs. 500 and 20% OFF, so the lower of the two prices wins. Before signing in I check FRT002 as admin to pin the plain special-price figures. I check the banner bundle BND001 after signing in. These values come from the fixture data, which I still need to confirm matches what the server returns. I build on existing helpers such as CheckoutJobTest.adminLogin and http, and on signIn, rather than setting up login by hand.

The second test covers failure and navigation. For the unknown SKU NOPE01, I wait until a dialog exists and has been dismissed, then assert that mScroller stays INVISIBLE. For a push launch of FRT001, I wait until the scroller is visible, call onBackPressed, and expect the next started activity to be MainActivity and the activity to be finishing.

To avoid repeating the launch-and-wait steps, I add a small helper that launches with an intent and waits until the scroller is visible and the loading dialog has closed. Waiting only for visibility could race the price binding, so it waits for both. It then returns the screen's texts. I check with containsAll rather than exact lists so that unrelated labels don't make the tests brittle. No production code changes here. If the assertions fail, that is a real pricing bug to fix separately.